The appearance settings code no longer lines up with the settings package: it refers to the guide's channel sort option list by its old lowercase name, which the settings package now exposes under a capitalised name, so this file stops compiling. Separately, the friendly enum labels used in the settings popups are locked inside this file, so other settings panels in the same module would show raw enum constant names or copy the mapping. Both should be fixed so the settings UI builds and labels stay consistent.

Right now channelSortingPopup builds its SingleChoice options by mapping guideChannelSortOptions through toSettingOption, and applyChannelSorting looks up the picked id with firstOrNull on the same list, returning early when nothing matches so onAppearanceChanged is never called. The list lives in the settings package and, judging by the import this file needs, it is now published as GuideChannelSortOptions. I only need to follow that rename: the import, both call sites, and the comment in applyChannelSorting that names the list. The popup and lookup logic stay the same, including the silent return on an unknown id, and selectedOptionId still comes from tvGuide.channelSortingDefault.name.

The second need is settingLabel. It is a private extension on Enum that maps each known enum, such as NerdyThemeFamily and NerdyAppearanceMode, to its label, and otherwise the raw constant name shows through. Other settings panels in the same package are being reworked and probably want the same labels. I would rather widen its visibility to internal than duplicate the when block, since a second copy would drift the first time someone adds an enum case in one place and not the other. Internal keeps it inside the module. toSettingOption can stay private.

What still needs a look is any other caller of the old lowercase name elsewhere in the project. A test should check that the channel sorting popup lists one option per entry of GuideChannelSortOptions with the current default selected, that choosing a valid id updates channelSortingDefault, and that an unknown id leaves the settings untouched.